Our view and context helpers are scattered over several extension packages, and callers import them under different names. The shared helper file lacks two things callers rely on: checking whether a TextView's text is empty, and reaching WorkManager straight from a Fragment. Adding both lets callers drop the old packages.

The shared helpers already cover most of what the old extension packages offered. TextView has showError and isEmptyWithError, which checks text.isNullOrEmpty() and sets an error if it is empty. Context has workManagerOf() and a workManager property. Two gaps remain. Callers that used an isEmpty helper on a TextView only need the boolean check, with no error side effect. Fragment code that read workManager directly has nothing to resolve to. So I'm adding a plain text-empty check that mirrors the first half of isEmptyWithError, and a Fragment.workManager property built on requireContext().workManagerOf().

I'm naming it isTextEmpty, not isEmpty, so it cannot clash with CharSequence or other isEmpty functions. Callers can keep their old name with an import alias. The Fragment property uses requireContext(), so it throws if the fragment isn't attached. The old Fragment helper was used in the same places, so that is probably fine. A test should check that both null and "" count as empty and that no error is set.